Several Robolectric tests repeat the same boilerplate. Three of them sign in as HomeActivity does: first the account, then IM through ChatHelper, waiting on a callback. MatchActivityTest also copies, almost line for line, the logic that switches the IM user, pages a C2C conversation and switches back. The copies can drift apart, and they bloat the tests with imports and anonymous callbacks. The test helper that already owns sign-in and conversation summaries should offer both steps directly, so each test can state in one line what it needs.

ImLogin.received currently does everything in one method. It remembers the current login user, logs in as `account`, asks the C2C conversation with `peer` for up to 100 messages through a TIMValueCallBack, logs back in as the previous user, and waits via TestServer.await until the page arrives. It then prepends a CustomMessage summary for each message, so the list comes out oldest first. MatchActivityTest.toMatchServer repeats the fetch part word for word, because it needs raw TIMMessage objects to read sender and custom elements, not summaries. Separately, MatchActivityTest.signIn, FightChatTest and MessageNotifierTest each call ImLogin.login and then ChatHelper.loginIm with an AtomicBoolean flag and await.

I will split received so the fetch becomes its own public method, messages(account, peer). It returns the page as the SDK delivers it, newest first, and received keeps its reversal and summarising on top of that. Returning raw messages rather than adding a second summary variant lets toMatchServer do its own filtering on sender and elements. I will also add loginWithIm(phone), which calls login and then loginIm against RuntimeEnvironment.getApplication(). It waits until onSuccess sets the flag. onError stays empty, exactly as the copies had it, so a failing IM login still surfaces only as an await timeout. Changing that behaviour is out of scope here. ImLogin then needs imports for TIMCallBack, AtomicBoolean and RuntimeEnvironment. It probably also needs ChatHelper, which still needs a look, since the class uses it without a qualifying package.

In the three tests I will replace the blocks with the helpers and drop the imports that go unused: ChatHelper, TIMCallBack, AtomicBoolean, and in MatchActivityTest TIMValueCallBack and AtomicReference. No new test is needed. The existing match, fight-chat and notifier tests should pass unchanged, and that pins down that both ordering and the restore of the login user are preserved.